The setters in the ContractRecord model are all written on one line each, with the body inside the braces. This applies to the top-level class, PageContentBean and ContentBean. Every getter in the same file uses the usual multi-line block form, so the file looks inconsistent and is harder to scan and diff. I want every setter reformatted to the same multi-line style as the getters, with setters separated by blank lines, and no change in behaviour. This keeps the model readable and in line with the rest of the codebase's formatting.

Right now ContractRecord has getters like getPageContent, getContent and getProductNum written as normal multi-line methods, while the setters are compressed to one line each: setTitle, setPageContent, setContent, and the eleven ContentBean setters from setId through setProductNum. In ContentBean those eleven one-liners sit back to back with no blank lines between them. Nothing is functionally wrong. The problem is only layout: two styles in one small data class, and a dense block that makes a future per-field edit produce a noisy diff.

I plan to expand each setter into the standard form. The signature and opening brace go on one line, the single assignment on the next, indented one level further, and the closing brace on its own line. I also put one blank line between consecutive setters, matching the spacing around the getters. I keep the signatures, parameter names and assignment targets exactly as they are, so anything that maps JSON onto this bean still sees the same methods. I considered leaving the style alone, or collapsing the getters to one line instead, but the getters are already in the conventional multi-line form, so moving the setters toward them is the smaller and more standard choice. I deliberately leave field declarations, getters and nesting untouched.

Nothing else should need to change, because this is whitespace only within the class bodies. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and any existing serialization or model tests still pass, which confirms the setter names and types did not drift during the reformat.